Several setters in Preferences name their parameter `response` even though it holds statements, a photo path or a temporary photo path. That copy-paste name misleads anyone reading or calling these methods. Give each parameter a name that says what it carries. What gets stored, and how it gets stored, must not change.

Among the setters in Preferences that take a parameter called `response` are setStatements, setPhotoPath and setPhotoPathTmp. Each passes it straight to putStringSet or putString under KEY_STATEMENTS, KEY_PHOTO_PATH or KEY_PHOTO_PATH_TMP and then calls commit(). The name probably came over from setters that really do store a server response, such as the one writing KEY_GLOBAL_STATS. Here it hides the meaning. I'll rename them to `statements`, `photoPath` and `photoPathTmp`, matching setUserName, which already takes `userName`. I am leaving the global stats setter's `response` as it is, because that value plausibly is a response.

This is purely a naming change. The keys, the commit() calls and the comment about commit() versus apply() all stay as they are. Callers pass arguments by position, so nothing outside this class has to change. Misleading locals elsewhere, like the temp photo path in the pictures activity, get the same kind of cleanup. No new test is needed. The existing build and any round-trip tests of set and get for these keys should still pass unchanged.